The splash screen's ad-download code is cluttered. It spells out `java.io.File` in full at every use, keeps a temporary variable only to return it, and builds an empty `StringBuilder` just to return an empty string from `toString`. Please tidy it so it is easier to read, with no change in behaviour.

The download path in `SplashScreenActivity` uses the fully qualified `java.io.File` in several places. These are the local in the ad-task branch, the return type of `newAdImageFile`, and its `dir` and `bfile` variables. Nothing suggests a name clash that would force qualification, so I'll use the simple name `File`. I still need to check that `java.io.File` is imported, or add the import, and that no other `File` type is imported there. In `newAdImageFile`, `bfile` is assigned and returned at once, so I'll return `new File(dir, name)` directly. The md5-of-random-UUID naming stays as it is, so a new download still never overwrites the cached ad's file.

The `toString` override creates a `StringBuilder`, appends nothing, and returns its contents. That is always the empty string, so returning `""` directly gives the same result. No caller sees a difference. A test only needs to confirm that `toString` still returns an empty string and that downloaded ad images still land in the "ads" cache directory under distinct names.